In the student LMS screen, tapping a lesson should open the lesson detail. The navigation goes through an opaque helper, c1.q.a.h, whose meaning is unclear. Navigation here, and in the other screens that use the same helper, should go through the standard Navigation API so it is readable and maintainable.

In StudentLmsFragment, OpenLessonDetailAction gets a NavController by calling c1.q.a.h on the fragment. It then navigates with action_lms_list_to_lms_detail, passing null args and null options. The name c1.q.a.h says nothing about what it does. It is probably a lookup of the fragment's NavController, since its result is used as one. The same call appears in many other fragments, listeners and handlers: the leave screens, attendance log, face verification, online class login and the video handlers. Cleaning up only this file would leave the project inconsistent.

I'll replace the call with NavHostFragment.findNavController(StudentLmsFragment.this) and import NavHostFragment. I'll do the same in every other call site, including those that store the NavController or call navigateUp, and I'll keep each one's action ID and arguments unchanged. I'd still confirm that c1.q.a.h does nothing beyond finding the controller, for example special handling for dialogs. A test should check that tapping a lesson still reaches the detail destination.